The MaxiCode reader is written against short, opaque package and method names such as ad.BitMatrix, sc.Result, image.a(), decoderResult.h() and NotFoundException.a(). It should use the real ZXing library classes and their documented API under com.google.zxing, with its common, maxicode.decoder and core packages. As it stands, the file cannot compile against the actual ZXing types. Readers also cannot tell which call returns the text, the raw bytes or the error-correction level. Decoding behaviour, the returned Result and the metadata must stay exactly as they are.

Right now MaxiCodeReader imports BitMatrix and DecoderResult from a package called ad, Decoder from jd, and the core types (BarcodeFormat, BinaryBitmap, Result, NotFoundException and the rest) from sc. Every call on BinaryBitmap, BitMatrix, DecoderResult and NotFoundException is a one-letter method. In decode it fetches the black matrix with image.a() and builds the Result from decoderResult.h() and decoderResult.e(). It reads the error-correction level with decoderResult.b(). In extractMatrix it gets the enclosing rectangle with image.h(), throws NotFoundException.a() when that rectangle is null, and samples pixels with image.f(ix, iy) and matrix.n(x, y). These names mean nothing to a reader, and they do not exist on the real ZXing classes.

The fix is to point the imports at com.google.zxing, com.google.zxing.common and com.google.zxing.maxicode.decoder. Each letter call then becomes its ZXing counterpart: getBlackMatrix, getText, getRawBytes, getECLevel, getEnclosingRectangle, getNotFoundInstance, get and set. I map each one from how it is used, not from its letter, because the letters are not consistent across classes. On BitMatrix, h() is the rectangle and f/n are get/set. On DecoderResult, h/e/b are text, raw bytes and EC level. The argument order of the Result constructor (text, raw bytes, points, format) tells me h is text and e is raw bytes. An alternative would be a thin adapter layer that keeps the short names. I reject it because it would preserve the unreadable API and add indirection for no gain.

Nothing about the algorithm changes. The null-rectangle check still throws NotFoundException. The sampling formula, including the (y & 0x01) half-module shift for odd rows and the division by 30, stays as it is. NO_POINTS is still passed as the points array. ERROR_CORRECTION_LEVEL metadata is still attached only when the level is non-null. The package declaration stays maxicode. Sibling files, such as the decoder and the machine-spec table, are moving to the same com.google.zxing imports. The remaining callers of this reader probably need the same treatment, so I should check that nothing else still imports the sc or ad classes.

A test should decode a known MaxiCode image and assert several things. The text, raw bytes, format MAXICODE and EC-level metadata should be the same as they are now. The result points array should be empty. A blank bitmap, which has no enclosing rectangle, should throw NotFoundException. The main check is that the file compiles against the real ZXing artifact.